Three click routes in the shared click dispatcher are broken. The navigation button in TodoOfflineInfoActivity, the back navigation in SettingInformationDetailFragment, and the icon in DeToolkitEraserLayoutView point at handlers the dispatcher cannot reach. The code should build, and each click should run its screen's existing handler: closing the activity, finishing the host activity, or handling the eraser button.

ClickDispatcher.onClick switches on `kind`. For kinds 1 and 3, and the `else` branch, it calls the handler as if it were a static method on the class, passing the cast target plus the view. But onNavigationClick, onNavigationBack and onIconClick are private instance methods on those classes. Each takes only a View. So the dispatcher cannot call them: they are private, and the call shape is wrong. The fix is to make each handler `internal`, which is enough because everything lives in the same module. Then the dispatcher calls it on the cast target, as `(target as X).handler(v)`. I'd rather not add static wrappers or companion functions, since those would just forward to the same private method.

`v` is already a non-null View, so `v!!` changes nothing. The handler bodies stay the same: finish(), appCompatActivity?.finish(), and handleClickPlentyBtn(v). Kinds 0, 2 and 4 still use the static-style form, so those targets probably need a look too. A test should check that each of these kinds calls the right handler on the target, for example that kind 1 finishes the activity.